Device registration sends the device details into the wrong fields: the model name and model type land in fields meant for other data, and the OS version and OS type are swapped. The backend should receive each value in the field it belongs to, so its device records are correct.

Today `setDeviceInfo` passes its values crosswise to `userRepo.setDeviceInfo`:
- `deviceType` gets `getModuleName()`.
- `deviceInfo` gets `getModuleType()`.
- `osType` gets `getOSVersion()`.
- `osVersion` gets `getOSType()`.

A comment above the method even records this. The real cause is that the repository's parameter names do not describe what they carry. I could just swap the arguments under the old names. But `deviceType` and `deviceInfo` don't mean "model name" and "model type", so the confusion would come back.

Instead, I'll rename the repository's parameters to match what they carry: device id, model name, model type, OS version, OS type. I'll use snake_case, like the `fcm_token` parameter the repo already uses. Then each call-site argument reads correctly and the comment can go. Since these are Kotlin named arguments, `userRepo.setDeviceInfo` must be renamed at the same time or the call won't compile. I also still need to check how the repo passes these values on to the API client. If that call is positional, its order must match the API's fields, or the mix-up just moves one layer down.

A test should mock the repository and check that each getter's result reaches its own parameter. In particular, the OS version and OS type must no longer be swapped.